The Robolectric view tests drive the UI by calling performClick() directly on switches, text rows and dialog action buttons. That fires listeners even when a real user could not touch the view, so tests can pass against a broken screen. Clicks in these tests, including the settings test, should behave like a user tapping the screen, consistent with tests that already do so.

Right now the settings test toggles the text-messages switch, opens the language selection row and confirms both MaterialDialogs by calling performClick(). Elsewhere some tests, such as PayBookingViewTest, already use a shared tap() extension from com.brasator, so the suite mixes two styles. I'm not relying on the exact details of what tap() checks beyond what it is named for. Still, the point is that a direct performClick() bypasses whatever a real touch would go through. I want one consistent helper everywhere, so I'll import com.brasator.tap here and replace each performClick() with tap(). I'll do the same in the other view tests: license list, business profile, personal profile and its save() helper, the network interceptor test and the remaining dialog buttons in the pay booking test.

I'm keeping the test logic and assertions as they are. The switch toggle still waits for "\"sms\":true" on the server. The language flow still expects "\"languageId\":2" and the "de" language code. Dialog action buttons are the case to watch, because they sit inside a separate window, so I need to check that tap() still reaches them. If any test starts failing after the swap, that probably points to a genuinely unreachable view and not to a problem in the test.